The parcel-reading code for DetailReport is hard to follow. Each of its seven list fields is read into a throwaway variable with a generic numbered name, and that variable is then copied into the real field name. This makes the constructor-from-parcel block noisy and easy to misread, which is risky because the read order has to match the write order exactly. The goal is a cleaner version in which each list is built directly under its meaningful name. Parcelling behaviour, read order and the resulting object must stay exactly the same.

In the parcel-reading path of DetailReport, each list field (toolsList, photos, quantities, helpList, moreReport, checkList, motivationWord) follows the same three-step pattern. It reads a count into the shared `count` variable, builds `ArrayList<T>(count)` under a name like `array`, `array1` … `array6`, fills it in a loop through the element type's `CREATOR.createFromParcel(this)`, and then assigns it to a `val` with the real name. The intermediate names add nothing. They only make it harder to see which list is being filled, and a mismatch between an `arrayN` and its alias would be easy to miss.

I'm going to build each list directly under its final name and drop the aliasing line. I'm not pulling the loop into a generic helper, even though the repeated pattern suggests one. That would mean passing each `CREATOR` around and maybe changing how `count` is threaded through, and here I only want a naming cleanup. Keeping the inline loop keeps every read in the same order, and that order is what matters for a Parcel. The `var count` reuse stays as it is. So do the scalar reads between the lists, such as `createdAt`, `uploadDate`, `worker`, the nullable `rate` guarded by `hasRate`, `menuEditReport` and `routeId`.

For edge cases, a count of 0 still gives an empty list and reads nothing more, as the existing comment says. The types are the same as before: each is still an `ArrayList` of the same element type, so whatever consumes these values is probably unaffected, though how they're passed into the constructor later in the method is worth a glance. No other file needs to change because nothing outside this block ever saw the intermediate names.

A test should pin down the round trip. Write a DetailReport with non-empty and empty versions of each list into a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. Since it's a data class, equals covers every field. Including the `rate` null and non-null cases also guards the read order around the lists that come after it.